The client-policy response envelope's hand-written serializer talks to kotlinx.serialization only through local look-alike types with misleading names. The JSON element serializer is called `JsonConfig`, the descriptor is `PluginDescriptor`, and there are two helpers for the missing-field error. The default-encoding check for the optional `data` field is also called without saying which element it is about, which does not match the library's encoder contract. The serializer should use the real kotlinx.serialization types, and the omit-or-write decision for `data` should be made for that field specifically. This keeps the serializer readable and consistent with the other DTOs being aligned the same way.

Right now `ClientPolicyResponse` and its nested `$serializer` are written against `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginDescriptor` and `JsonConfig` from the `unnamed` package. The missing-field path goes through `SerializationHelpers.throwMissingFields`, and the serializer class carries `@SerializerMarker`. Meanwhile `SerializationErrors` and `SerializableWith` are already imported in this file, so the same ideas have two names. The worst of these is `JsonConfig.INSTANCE`. It is passed wherever the nullable `data` element is serialized or deserialized, so it is really the `JsonElement` serializer, but its name suggests a configuration object.

The concrete defect is in `serialize`. It asks `composite.shouldEncodeElementDefault(serialDescriptor)` with no element index. In kotlinx.serialization the question is per element: the encoder needs both the descriptor and the index to decide. Element 1 is `data`, the only optional element, because the static block adds "success" as required and data as optional. So the call should ask about index 1. The surrounding logic stays the same: `data` is written when the encoder wants defaults or when it is non-null, and otherwise it is left out, which decodes back to null.

I'm choosing to point everything at the library's own types rather than keep the local aliases and just rename them. The library already provides `CompositeDecoder`/`CompositeEncoder` under `kotlinx.serialization.encoding`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` under `kotlinx.serialization.internal`. It also provides `JsonElementSerializer` in `kotlinx.serialization.json`. Using those directly removes a layer of indirection and makes the descriptor construction match the real constructor: serial name, the serializer itself, and an element count of 2. For the error helper and the marker annotation I'm folding onto the names this file already uses, `SerializationErrors` and `SerializableWith`, instead of adding a third name. `AnnouncementScreens.nullable` stays as the nullable wrapper, now around `JsonElementSerializer.INSTANCE`.

Behaviour otherwise should not move. The constructor still requires bit 1 of `seen`. If "success" is absent it calls `throwMissingFields(seen, 1, descriptor)` and then `throw null`, so an object without `status` is never built. In `deserialize`, a repeated `data` key is still decoded again, passing the previous value in, and the later value wins. `childSerializers` keeps its order: `ResponseStatusSerializer` for index 0, the nullable JSON element serializer for index 1. I need to keep that order and the `addElement` order in step, because the `seen` bits and the indices depend on it.

This is not confined to one file. `ClientPolicyDto`, `FieldDto`, `CategoriesDto` and probably other DTOs use the same local types and need the same switch. That includes `SerializationErrors` for missing fields, `SerializableWith` on the serializer, `BuilderAppender` for the `toString` builders, and the real `Lazy`/`LazyThreadSafetyMode` and primitive serializers. Every `shouldEncodeElementDefault` call elsewhere probably needs its index checked the same way.

Tests should pin down several things. A round trip with non-null `data` must survive intact. With null `data`, encoding under a `Json` that does not encode defaults should drop the "data" key, and encoding with `encodeDefaults` on should write `"data": null`. Both outputs must decode back to null `data`. Input lacking "success" must fail with the missing-field error rather than produce an instance. Input with "data" twice should keep the second value.